There is no way to turn off the game's music and sound effects, and the app has no stored setting for it. Players who want silence have to mute the whole device. The wanted outcome is a saved on/off preference for sound that is on by default and persists across launches, so the app's music can follow it.

Today RemoteClient wraps the preferences store held in source. It exposes flows read from source.data, such as firstValue, which reads PLAY_COUNT and falls back to 0. It also builds per-card unlock keys through unlockKey. Nothing in it records whether sound should play. The app root is about to collect a flow from RemoteClient to decide whether the background music player runs, so the preference has to live here, beside the other persisted values.

I'll add a boolean preferences key, "sound_enabled", in the companion next to PLAY_COUNT. I'll also add a soundEnabled flow that maps source.data and defaults to true when the key is missing. That default matters because existing installs and fresh ones should keep hearing music until the player opts out. It also matches the initial value the collector uses. A setter that writes the key through edit is probably needed too, for the settings screen; that still needs a look. A test should pin down that an empty store yields true, and that a stored false comes back as false.